Our view holders, activities and fragments still cast every result of findViewById to a concrete widget type. These casts are redundant because the lookup can infer the target type from the assignment. The noise hides the real logic, and lint flags the casts. Clean them up across the app without changing behaviour.

In this adapter, the HeaderViewHolder and EventViewHolder constructors look up their widgets and cast each result explicitly. That covers the title TextView, the profile ImageView, the title and subtitle TextViews, and the edit and delete ImageButtons. Since findViewById became generic, the return type can be inferred from the field it is assigned to, so every one of these casts does nothing. The same pattern appears in the tutorial fragment, the cheer, FAQ, app-user and notification adapters, the search activity and the splash activity, so I am doing them all in one sweep.

I only drop a cast where the result is assigned straight to a typed field or local variable. Chained calls like ((TextView) findViewById(...)).setText(...) still need the cast, because nothing else gives the type. Runtime behaviour stays the same: the check just moves to an implicit cast at the assignment. No test needs to change, and the build succeeding is enough, though this probably relies on compiling against a recent enough SDK.